The self-management screen's handling of the verifyCustomer reply does not line up with the response class. The activity parses a success through `VerifyCustomerRes.Success.fromJson` and catches `WrappedException2` before falling back to a CMM error and then a parse error. The success parser, however, declares a different exception type and builds its result through a builder on the intermediate `$AutoValue` class. I want a verify-customer success to parse into the usual generated value object, with its failures reaching that same fallback chain.

Today `fromJson` reads `basicIndividualData`, `generic` and `customer` with `getObject` and the other blocks with `optObject`, which can fail, so it declares `throws WrappedException`. The caller in `SelfManagementActivity` catches `WrappedException2` around `fromJson` and around `CMMError.fromJson`. For a parse failure to drop into the CMM-error branch and then the parse-error branch, the parser has to declare and throw the type the caller catches. So I switch the import and the `throws` clause to `WrappedException2`. I still need to check that the `JsonObject` methods used here actually throw `WrappedException2`, or the declaration won't compile.

The return statement goes through `new $AutoValue_VerifyCustomerRes_Success.Builder()`. Every other result in this package probably uses the concrete `AutoValue_` class. For the challenge response, that class carries the parcel `CREATOR` and `writeToParcel`, and the success object likely has to survive being parceled between steps of the flow. Whether the intermediate class offers a builder at all needs a look. Instead of adding a builder, I call the `AutoValue_VerifyCustomerRes_Success` constructor directly and leave a comment that the arguments follow that constructor's parameter order.

The risk is the order itself. Most fields are plain strings, so a swap compiles silently and corrupts data. The constructor order also differs from the old builder chain: `keyType` comes before `path` and `validateFullName`, and `userId` comes before the customer names. I need to check this against the generated constructor signature.

A test should parse a JSON with a distinct value in every field. It should assert that each accessor (`birthDate`, `sexCode`, `keyType`, `path`, `userId`, `entityBV`, `entityMIS`, `preAdhesionToken`, `prospectId`, and so on) returns its own value, and that the object survives a parcel round trip. It should also check that a missing required block, such as `basicIndividualData`, leads to the CMM-error fallback.